The cloud trash list fragment misuses or points at stale fields. The "scrollToClickItem" argument is read into a general refresh flag instead of the flag that controls locating the clicked record. The scroll-driven blur alpha targets the wrong tab container view. Opening the trash list from a clicked item should scroll back to that record, and the tab bar's blur should track scrolling.

Right now the fragment reads the "scrollToClickItem" boolean from the bundle, defaulting to false, and stores it in needsRefresh. That name describes a data reload, not scrolling to the item the user clicked. So the intent of the argument is probably lost or tangled with refresh logic. I want it stored in needLocateRecord, the field that means "locate and scroll to the record once the list is ready". I still need to confirm that field exists, or declare it, and check that whatever consumed needsRefresh for scrolling now reads needLocateRecord. Any genuine refresh uses of needsRefresh stay as they are.

In onScrollTopCalculated, VBlurUtils.setMaterialAlpha is called on tabContainer. The view that actually carries the blur material is probably tabLayoutContainer, so I'm switching the target to it. I also need to verify it is initialized before any scroll callback can fire. A test should check two things: the locate flag follows the bundle value, and the blur alpha is applied to tabLayoutContainer.